Clean up the save flow in the video reverse screen. The save method qualifies its own dialog call with the class name for no reason, and the completion callback casts its result into a local it never uses. Behaviour should stay exactly as it is; the code should just read cleanly.

In `saveVideo`, the progress dialog is opened through `VideoUpendActivity.this.showDialog(...)`. We are not inside an inner class at that point, so the qualifier adds nothing, and a plain `showDialog` call does the same thing. Inside the `accept(Object o)` callback, `o` is cast to a `String` named `result`, but nothing reads it. The doc comment already says accept does not inspect the signal. The rest of the callback dismisses the dialog, shows the `save_suc` toast and starts `HomeActivity`, and it never touches `result`.

Dropping the cast also drops a possible `ClassCastException` if the emitted value is ever not a string. That failure mode is unused today, so removing it changes nothing visible. I'll keep `showDialog`, the delayed `Handler` post and the rest of the callback as they are. The same unqualified `showDialog` form is used in the text-overlay activity, so the two stay consistent. No new test is really needed. An existing save check should still see the dialog, the toast and navigation to `HomeActivity`.